Voice message downloads and uploads can fail without the player ever being told. If a downloaded file cannot be unzipped or written, the error is only logged and the download callback never fires. If the user id is empty, building the download crashes instead of failing cleanly. If the upload server replies without a file name, the upload callback is also skipped. In each case the player waits forever. Every download and upload should end with a callback that reports success or failure. File streams should also be closed even when a write fails.

In the download success handler, the code inflates `binaryData` with `CustomCompress.zlibInflate`, writes the result to `savePath/fileName`, and then calls `playMsgCb.onDownloadDone(dnFilePath, needCallback, true)`. The catch block for `IOException` only prints the stack trace, so a corrupt payload or a failed write leaves the player with no callback. The upload response handler has the same gap. It reads `response.getString("name")`, and when that key is missing the `JSONException` is printed and `onUploadDone` is never called. The comments in the code already say this outright.

The download-hash path fails in a different way. `calculateDownloadHash` returns null when the algorithm is missing or the key is invalid, and the caller passes that null straight to `toHex`, which throws while the request is being built. An empty `userId` is worse. It gives an empty key, and `SecretKeySpec` rejects an empty key with `IllegalArgumentException`, which is not one of the caught types. That exception escapes the helper entirely. I want both cases to end up in the same place: the helper catches `IllegalArgumentException` together with `InvalidKeyException` and returns null, and the caller checks for null and reports a failed download before `toHex` runs.

For reporting, I reuse the callbacks the player already has and pass the failure flag, rather than adding a new error channel. A failed download calls `onDownloadDone("", false, false)`: there is no path, there is nothing the follow-up callback should act on, and success is false. A failed upload calls `onUploadDone(fileNameServer, false)`. The false flag is what tells the player the upload did not succeed. Each failure path ends with exactly one callback, and the success paths stay as they are.

The two `FileOutputStream` uses are a separate problem. On both the download write and the upload temp-file write, `close()` only runs if `write` succeeds, so a failing write leaks the stream. Try-with-resources fixes this without changing what each path does on error. The upload temp-file block still catches `Exception` and returns, and the download write failure now reaches the new failure callback. I also update the comments in the download handler, the upload handler, and the Javadoc on `calculateDownloadHash` so they describe the new behaviour. The implementations of `onDownloadDone` and `onUploadDone` elsewhere probably assume success today. I still need to check that they handle a false flag and an empty path sensibly.

Tests should cover four cases. First, inflate failure on bad `binaryData`: `onDownloadDone` is called once with success false, and no file path is reported. Second, an empty `userId`: no exception is thrown, and the download reports failure without making a request. Third, an upload response without `"name"`: `onUploadDone` is called with false. Fourth, the success cases for both download and upload: each still delivers a single callback with true.